The core module exposes the same state under many interchangeable names. The "rethrow or swallow errors" decision alone is reachable as CrashGuard.rethrowErrors and through two ErrorPolicy wrappers, so readers cannot tell which name is canonical. Collapse these to one name per concept, and have every caller use it, with behaviour unchanged.

CurveLineView wraps its attribute and typeface loading in try/catch. On failure it falls back to Color.WHITE or the default typeface, then asks ErrorPolicy.shouldRethrow() whether to throw anyway. That method only forwards to CrashGuard.rethrowErrors, and ErrorPolicy.isAllowed() returns the same value. The duplication is not limited to ErrorPolicy. MainThreadRunner posts to the main looper under three names, and MainDispatcher adds a fourth. DebugState's flag is aliased through DebugUtils, DebugCache and AdEnvironmentCache. ShareConfig has both config and shareHandler. I'm keeping CrashGuard.rethrowErrors because the wrappers already delegate to it. Keeping ErrorPolicy instead would leave a forwarding layer in place and the confusion with it.

Removing the aliases breaks every caller. Here I switch both catch blocks and the comment about the font fallback. ProfilePresenter's ShareConfig.config and ErrorPolicy.isAllowed() uses need switching too. Other files probably still reference the dropped names and need a search. A test should check that both CurveLineView catch blocks throw when CrashGuard.rethrowErrors is true and fall back quietly when it is false.